The partner-list row object has three fields named info1, info2 and info3, which hold the avatar URL, nickname and username (phone number). Anyone reading the adapter or the partner-list activity has to check the class comment to know which is which, and mix-ups are easy. The fields should have names that say what they hold, with no change in behaviour.

Today the partner row type stores the avatar path in info1, the nickname in info2 and the username in info3. SlideAdapter uses info1 for the ImageLoader call and info2 for the nickname TextView. In onItemClick it passes info2 and info3 as the "nickname" and "username" extras to HuobanliaotianActivity. HuoBanLieBiaoActivity reads info3 to build the DeleteHuobanRequest. The mapping lives only in a comment, so a swapped index would compile and quietly send the wrong value, for example to the delete request.

I'm renaming the public fields to avatarUrl, nickname and username. I'm keeping them as plain public fields rather than adding getters, to keep the change small. The constructor signature stays the same, so existing construction calls keep working. Its body needs `this.` qualifiers for two fields, because two of its parameters share the new field names. Every reader of the old names has to change: this adapter, the delete path in the activity, and any other use, which I still need to search for, since a missed one breaks the build. A test should confirm that the intent extras and the delete request's username carry the same values as before.